Several app lock buttons do nothing today. The title-bar back button on the app lock main screen, the password-reset screen and the break-in alerts list never closes the screen. "Skip" on the security question screen during the first app lock set-up leaves the user stuck there. Back should close these screens, and Skip should go on to the app lock's main screen.

The shared click listener d_2 dispatches by id. It handles 18 and others, but it has no branch for 11, 12, 14 or 15, so those clicks fall through and nothing happens. Ids 11 and 12 are the title-bar back on the app lock main screen and the password-reset screen. Id 14 is back on the break-in alerts list. For all three the fix is the same as for 18: cast the target to an Activity and call finish(). I keep 14 in its own case, which makes it clear which screen it belongs to. I could have merged it with 11 and 12.

Id 15 is "Skip" on SecurityQuestionActivity. That only appears in the first set-up, so it should start AppLockMainActivity and then finish. It saves nothing. "Save" lives in j_2 under its own id. It stores the encrypted answer and starts the main screen only when isInitAppLock is set. Skip doesn't need that flag check, assuming the button really only shows during set-up, which I should confirm. Tests should check that each back id finishes its activity and that Skip launches AppLockMainActivity and then finishes.